ClassesTabWidgetPresenter and several sibling presenters cannot be built by the DI graph. Their constructors are not injectable, so each needs a hand-written factory. They also take a generic "go to settings" activity-result dependency whose type alone cannot tell it apart from other use cases of the same type. Make them directly injectable, with that settings dependency resolved unambiguously.

ClassesTabWidgetPresenter is a @ScreenScope class with a plain constructor, so the graph cannot create it directly. It takes goToSettingsUseCase as an ActivityResultUseCase<Void, Void>. Once the constructor carries @Inject, that parameter becomes a binding request keyed only by type. Other presenters probably need a different ActivityResultUseCase with the same type arguments. NotificationWidgetPresenter, for example, wants a notification-settings one. Keyed by type alone those requests collide. So I annotate the constructor with @Inject and put @Named("settings") on goToSettingsUseCase. Other parameters already use custom qualifiers: @Calendar for the permission use case and @ClassesUpcomingWidgetIsClassBookedTab for the boolean. The settings use case needs the same treatment.

I use @Named here rather than a new custom qualifier per use case. One string key covers every presenter that opens settings, and the same "settings" name goes on ClassDetailsPresenter, NotificationCenterPresenter, FindAClass2ListPresenter and the others. The modules that provide these use cases still need a look to confirm they publish a binding under exactly "settings" for each type variant that gets requested. Those variants are Void and Void?. A test, or just a successful graph compile, should pin down that the presenter resolves, and that the named binding opens app settings rather than notification settings.